The printable screen decides it is offline by checking whether notifications are enabled, not whether the device has network. Users with notifications off see the Offline state even when connected, and offline users with notifications on get a failing API call instead. The offline check should reflect actual connectivity.

PrintableViewModel takes a constructor parameter named networkMonitor, but it is typed as NotificationEnabledChecker. The load path gates on isNotificationsEnabled(), so notification permission drives the Offline state. That is plainly the wrong dependency wired under a misleading name. I'll retype the parameter to ads.NetworkMonitor and call isConnected() in the same guard. I won't rename the field or add a separate connectivity parameter, because the name already says what it should be. The early return keeps its position before isLoading and lastLoadedAt change, so a later refresh still retries at once, which is what the existing comment promises.

Whatever constructs this view model, whether a DI module or factory, probably still passes a NotificationEnabledChecker and needs a look. I should also confirm that NetworkMonitor exposes isConnected() with the semantics I expect. A test should check two cases with a fake monitor. A disconnected monitor should give PrintableUiState.Offline with no API call. A connected one should proceed to the request regardless of notification settings.